The report-flow action class that saves a step and then moves to the next screen is hard to follow. It uses unclear names: it returns q_2.a, implements a_2, holds its navigator as z_2, and moves on through the static helper z_2.b. Anyone reading it has to guess that these are a no-argument callback, the unit result and a navigation controller. The class should use the standard Kotlin function and Unit types and the AndroidX navigation controller directly. Behaviour must not change: each variant still saves first and then opens the same screen.

Today ReportActionLambda implements a_2 and switches on `variant`. Variants 0 and the default branch call `setSelectedCategoryIds` and then go to `SelectableLearningView`. Variants 1 and 3 call `setMealsDrinksMoodsAttitude` and go to `SelectableActivitiesView`. Variants 2 and 4 build a fresh `ProviderFactory(22)`, pass it to `saveSubjectsToiletsAndNaps`, and go to `AddImagesView`. Navigation goes through the static call `z_2.b(this.navigator, destination)`, and every branch returns `q_2.a`. The class comment already says that the save runs before navigation in every branch, and that order is the one thing I must keep.

The problem is readability, not behaviour. The names a_2, q_2 and z_2 hide what the class is: a zero-argument callback that returns Unit and drives a navigation controller. The sibling classes are being moved to the same vocabulary in the same change. AddReportNavLambda and ReportDetailsNavLambda become `Function4` with `Composer` and `NavHostController`, and ReportViewModelCallback becomes `Function0` returning `Unit.INSTANCE`. This class should match them. Otherwise the constructor types won't line up where AddReportNavLambda builds these actions.

I'll switch the interface to `Function0` and the result to `Unit.INSTANCE`. I'll retype the `navigator` field and the constructor parameter to `NavHostController`, and call `this.navigator.navigate(destination)` instead of the static helper. I could keep a small static wrapper that takes the controller and destination, which is what the current call shape suggests. But that only adds an extra layer of indirection where a direct instance call says the same thing more plainly. I'll also update the class comment so it refers to the navigator type rather than z_2.

Every branch keeps its pairing of save call and destination, and `navigate` stays after the save call. Variants 2 and 4 still create a new `ProviderFactory(22)` on each invoke rather than sharing one. The default branch still covers any value outside 0–4, including negatives, and behaves like variant 0. Duplicated branches such as 1 and 3 stay duplicated. Merging them is a separate cleanup and would risk confusing the variant numbering that AddReportNavLambda relies on. Its comment documents a non-identity mapping from screen variant to action number, so I must not renumber anything.

The constructor signature changes, so every place that constructs ReportActionLambda has to pass a `NavHostController`. AddReportNavLambda does this, and other call sites probably exist and still need a look. I also need to confirm that the `navigate` overload taking these destination objects is the one the old helper called. Otherwise the route resolution could quietly differ. Anything else that referenced z_2.b for the same purpose probably wants the same treatment.

A test should build ReportActionLambda with a mock or fake `NavHostController` and stub view models for each variant, including one out-of-range value. It should check that the expected save method is called, that `navigate` is then called once with the expected destination object, and that the save is verified before the navigation. Variants 2 and 4 should show `saveSubjectsToiletsAndNaps` receiving a non-null callback. Every invoke should return `Unit.INSTANCE`.